On another user's personal space page, the "Message" action button does not take me into a conversation with that person. Tapping it should open the chat with the user whose space I am viewing, so I can message them straight from their profile. The behaviour needs a test proving that the opened chat names that user.

The second action button on the personal space view, action_btn_2, is labelled "Message". Tapping it does not reach a chat with the viewed user, so the profile is a dead end for starting a conversation. The fix belongs in the space's button handling, probably in another file. The tap should resolve the viewed user, here id 102, and push a ChatActivity for them onto the LaunchActivity's action bar layout. Handing off to the existing Telegram chat screen keeps the real conversation UI instead of building a separate one. The exact wiring in the space fragment still needs a look.

The new test in PersonalSpaceTest opens the space for user 102 and checks that the button's R.id.tv text is "Message". It then clicks the button and waits until the top entry of getActionBarLayout().getFragmentStack() is a ChatActivity. The push may be posted, so waitFor is used rather than an immediate check. Last, it uses the texts helper from PublishPickerTestKt to confirm that the top view shows "Leo Park". That proves the chat is for the viewed user and not just any chat. Reusing that helper means an import from the publish test code.